The tax calculator's input checks for pre-tax salary, year-end bonus and current-month salary each capture the field's text into a local and then read the same EditText again for the numeric check. This is harmless today, but it is noisy, and the two checks could drift apart if one read is later changed without the other. The checks should each work from one reading of the input and behave exactly as now: the same toasts for empty, zero, negative or non-numeric input, and the same screens opened for valid input.

Today each of the three branches in TaxFragment does the same thing. The salary branch reads et_salary into salaryText and checks whether its length is 0. It then calls et_salary.text.toString() a second time, parses that with toDoubleOrNull, falls back to 0.0, and rejects values that are <= 0. The awards branch does this with et_awards, and the nested month-salary check does it with et_month_salary. The locals salaryText, awardsText and monthSalaryText are already in scope, so the second read adds nothing. It is also a trap: someone who later trims or normalises the local would find the numeric check still seeing the raw field.

My fix is to parse the local in each case, so salaryText.toDoubleOrNull(), awardsText.toDoubleOrNull() and monthSalaryText.toDoubleOrNull(). I considered pulling the empty-then-non-positive check into a helper, but the toasts differ per field and the month-salary check is nested inside the awards branch. A helper would change the shape more than this cleanup needs. Behaviour stays the same because both reads happen together in the click handler, so they see the same text.

The edge cases stay as they are. Empty text gets the "please enter" toast. Text that does not parse, such as "abc", falls back to 0.0 and gets the "cannot be 0" toast, and so do "0" and negative numbers. A positive value goes on to build the TaxBean, or, in the bonus case, to start TaxAwardsResultActivity. Tests should cover each of these inputs for all three fields, and should check that a valid bonus with an invalid month salary still stops at the month-salary toast.